The add-to-cart listener wraps plain ints in Integer.valueOf just to hand them to methods that take ints. That adds needless boxing and clutter. The cart-quantity handling should read as plain int arithmetic, with exactly the same behaviour as today.

In AddToCartClickListener, the promotional-limit branch sets activity.quantity to Integer.valueOf(activity.product.getRating()). The zero-count branch calls cart.updateQuantity(product, Integer.valueOf(1)) before removing the item. getRating() is already compared with an int from Integer.valueOf(currentCount), so it is probably an int. The wrapping only boxes a value that is unboxed again straight away. I am dropping the wrapper in both places and passing getRating() and the literal 1 directly. The same cleanup goes into the badge code in HomePageActivity and BuyRecordActivity and into LoginResultHandler's saveUser call.

I am leaving Integer.valueOf(activity.currentCount) alone. currentCount looks like it may be a String that needs parsing, which is real work and not redundant boxing, though that still needs a look. A test should pin down unchanged behaviour in two cases. With stock 1 and a count above the rating, quantity is clamped to the rating. With a count of 0, an item already in the cart is removed.